Several Robolectric screen tests each carry their own copy of the same two helpers: one reads a TextView's text by id, and one idles the main looper for a frame and then fetches a RecyclerView row by adapter position. In the wallet test these copies duplicate what the other test classes do. The copies can drift apart, and every new list test has to paste them again. The wallet test should use one shared way to read text and fetch laid-out list rows, and its assertions should stay unchanged.

In the wallet test today, a private static text(View, int) casts the found view to TextView and returns its string. A private static row(WalletActivity, int, int) idles the main looper for 100 milliseconds so the next frame lays out the RecyclerView, then returns findViewHolderForAdapterPosition(position).itemView. The member-list, grocery-bonus, genealogy and join-request tests each hold their own version of the same thing. The genealogy test has the looper idle in its ids helper, once before the loop. The member list idles once before walking the rows.

I'm moving both helpers into the common test base that all of these classes extend, probably AppTestBase. That makes them inherited, and each class can drop its private copies along with the now-unused Looper, Duration, shadowOf and, here, TextView imports. I'm choosing a row helper that takes a root View, a list id and a position over one that takes the activity type or a RecyclerView. The wallet version is tied to WalletActivity, and the grocery version takes the RecyclerView itself, so neither fits every caller. A root view fits every screen: callers pass getWindow().getDecorView(), and the helper finds the list by id. The shared helper has to keep the frame-advancing idle before the view-holder lookup. Without it, findViewHolderForAdapterPosition returns null before layout.

In this test, the transaction row and the FAQ row now come from the inherited row with the decor view. The faq RecyclerView lookup for the item count stays as it is. The assertions stay identical: "Referral withdrawal", "- 950 Pts", two FAQ items, the question text, and the answer holder turning VISIBLE after a click. Because the helper now idles on every call, fetching two rows in a row advances time twice. That should be harmless, but it is worth watching in the tests that compare rows' getTop.